Several reader tests each keep their own private copy of the same helpers. They read the page text from the reader view's content description, tap the middle of the reader to bring up the menu, walk from a book's detail screen into the reader, and find the chapter-end recommendation card. In the local EPUB test, page and tapMiddle are duplicates of what the other reader tests carry. I want these helpers defined once and shared by every reader test, so a change to how a page is read or how a tap is made is done in one place and not drifted across files.

Right now the local EPUB test defines a private page(View) that returns the reader view's content description, or an empty string when there is none. It also defines tapMiddle(View), which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre, then idles the main looper. The catalogue, note and catalogue-block tests carry the same or near-identical code. Some of them also repeat the whole detail-to-reader walk: launch BookDetailActivity, wait for the catalogue entry to fill, click read, and take the next activity. The duplication is the problem. Each copy can drift, and the tap lives under a name that only ever hits the centre.

I'll make ReaderActivityTest the single home and import its helpers statically: page, tap and readFromDetail. The tap helper takes a horizontal fraction of the width, so the middle tap becomes tap(readerView, 0.5f). The same helper can then probably also serve edge taps for turning pages. I'm choosing a shared test class over a separate utility class because these tests already sit in the same package as ReaderActivityTest. The helpers need to be static and at least package-visible there, and I still need to check that they are.

In this file the edit is small. I drop the two private helpers, and with them the now-unused SystemClock, MotionEvent and ShadowLooper imports. I add the static imports and swap the one tapMiddle call for tap with 0.5f. page must keep returning an empty string when there is no description, because the assertions call contains and startsWith on it. The tap has to idle the looper as before so the menu appears before textView_catalog is clicked. The existing catalogue assertions then pin down that behaviour.